The test for SDKEventPoints assumes every log under the FirebaseAnalytics tag is a logged event, so it breaks whenever other messages are written under that tag. It should count only the actual event logs. It should still check that the trimmed name is logged once and the empty name is dropped.

Right now the test calls SDKEventPoints twice, once with " level_up " and once with an empty string. It then takes all ShadowLog entries for the "FirebaseAnalytics" tag and asserts there is exactly one, starting with "logEvent level_up ". That couples the test to every message logged under that tag. Any extra log line there, probably from initialization or parameter handling, inflates the count and fails the test, even though the trimming and empty-name logic is correct.

I want to keep the assertion about events but stop treating unrelated lines as events. So I'll collect only the messages that start with "logEvent " into a list of strings. Then I'll assert the list has size 1 and that its entry starts with "logEvent level_up ", using the message itself as the failure text. I'm not matching on exact equality because the parameters appended after the name may vary. The test still pins two things: the empty name produces no logEvent, and the padded name is trimmed. Since ArrayList is now used, the imports may need a check. No production code changes.